Every like request in LikeManager adds its observer to the shared CompositeDisposable, and nothing ever takes it out. After a request finishes, the observer stays in the container until unBind. Over a long session the container keeps growing. Finished requests should stop being held once they terminate.

Right now the request method adds disposableObserver to mCompositeDisposable before subscribing, so that unBind can cancel it. Nothing removes it afterwards. Every completed or failed request therefore stays referenced by the container, along with whatever callback it captures, until the container is disposed. I want it removed once the stream terminates. I'll use doAfterTerminate with container.delete(disposableObserver). I use delete rather than remove because remove would also dispose the observer, and delete just drops the reference. Placing it after observeOn means it runs on the main thread after the observer's onComplete or onError, so the callback has already fired.

I capture the container in a local final. The comment says bind runs again after unBind, which probably swaps in a new mCompositeDisposable. Using the captured container means the delete always targets the container the observer was added to, not a newer one. Deleting from an already-disposed container should be harmless. A test should check that the container's size returns to zero after a request completes and after one errors, and that unBind still cancels a request that is in flight.